Banner ads do nothing today. PrivonorWave.loadBannerAd is a no-op, and the facade's banner manager holds no banners, so show, hide, destroy and the auto-refresh calls on a placement only log and drop the call. Publishers who load a banner get nothing on screen and no callback. Loading a banner should fetch and place it in the activity where its configured position says. Show, hide, destroy and start/stop auto-refresh should then act on that banner. A load made before the SDK is initialized should report failure to the listener rather than vanish silently.

Right now the container builds BannerAdManager with no arguments. That manager holds an empty set of placement IDs and only logs each control call. The facade's load is an empty body, and BannerAdapterDelegate.loadAd is deliberately empty too. So no load ever reaches the Dispatcher that the delegate wraps, and no load callback fires. The missing pieces are three. First, a banner controller that both the banner view and the facade can drive. Second, an adapter that forwards the bid's ad markup to the dispatcher. Third, a registration of that adapter so the controller can find it.

In the container I want a single lazily built controller. It is a WrappedAdapter fed by a MediationContext over the SSP gRPC client, the SDK and wrapper info, consent preferences and headers. It also takes a shared AdapterStateHolder, a BannerViewManager, an EventHub, the preferences, a KeyedExecutor and the activity tracker. BannerAdManager then takes that controller. Each of its calls goes on cpuExecutor and maps to loadBanner, resume, markStale, clearState, unpause and pause. I expose the controller through a small adRequester object so the banner view uses the same instance rather than building its own.

The adapter still has to be registered. The proper mediation start-up is not wired yet, so the first idea is to wait for it, but that would leave banners broken. Instead, in sdkStarter.start, after activityTracker.register and before the session config check, I tell the state holder that the PRIVONOR adapter is initialized. I pass an AdapterRegistry whose bid-info provider answers onAvailable with an empty BidInfo, with the banner delegate registered for AdType.BANNER. I leave a comment saying this is interim. Whether the two nulls passed to adapterInitialized are acceptable to the state holder still needs a look. In the facade, a load before SdkInitializer2 reports initialized should post onBannerAdLoadFailed with "Not initialized" on the UI executor.

Tests should cover several cases. A load before init calls the listener's failure and touches no controller. After start, a banner load resolves the PRIVONOR adapter and reaches Dispatcher.load with the bid response payload. Each BannerAdManager call lands on the matching controller method. The facade and the banner view share one controller instance.